The Koin definition objects for our repositories, BookmarkRepoDefinition among them, name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the DefinitionParameters. We want descriptive names in every definition and in the doc comments that refer to them, so the wiring is readable.

BookmarkRepoDefinition implements Function2<Scope, DefinitionParameters, BookmarkRepo>. Its invoke builds a BookmarkRepoImpl by calling p1.get for IxdaDorDatabase, IxdaDorRemoteService, CookieStore, ProfileRepo and StyleRepo. p2 is never read. Nothing is wrong with the behaviour. The generic names just make a reader look up the Function2 signature to see that p1 is the Scope. The same pattern repeats in IxdaDorRepoDefinition, SectionRepoDefinition, the search, catalog, document and paid-product definitions, the network and device-info definitions, and AppConfigRepoDefinition.

I'll rename p1 to scope and p2 to parameters in every one of these objects. Kotlin allows override parameter names that differ from the interface's, and callers call invoke positionally through Function2, so nothing outside changes. I keep parameters even where it goes unused, because the override still needs the argument. Comments that say "p1" or "p2", in AppConfigRepoDefinition and IxdaDorRepoDefinition, have to follow the rename or they become stale. The resolved types and arguments stay the same, so the existing module-resolution checks should be enough and no new test is needed.